The debug settings screen can be opened from more than one place, and it is told where it came from. When it is opened from somewhere other than the More Info page, such as the welcome flow, pressing back should take the user to the welcome screen. It should not drop them on whatever screen happens to sit underneath in the history. A regression test should lock this behaviour in.

The test helper `open` always navigates with `MoreInfoFragmentDirections.toDebugSettingFragment("MoreInfoPage")`. So every existing test only covers the More Info origin, and nothing checks what back does for any other origin. I'll give `open` an origin parameter that defaults to "MoreInfoPage". Existing callers stay the same, and a new test can pass "welcome". The fragment's back handling has to pick its target from that origin argument. I still need to check `DebugSettingFragment` and the nav graph to confirm a "welcome" origin really routes to `welcomeFragment`, and change them if it doesn't.

The test has to tell "went to welcome" apart from "just popped the stack". So before opening debug settings I first navigate to the consent screen with `Directions.toConsentScreen()`. A plain pop would then land on consent, not welcome. Then I open debug settings with "welcome" and fire `onBackPressedDispatcher.onBackPressed()`. Back-press handling and navigation may be posted, so I idle the main looper before reading the state. Last, I assert that `currentDestination` is `R.id.welcomeFragment`. The More Info origin should keep its usual back behaviour, which I'd expect the existing tests to still cover.